The helper that every Hilt-backed activity and fragment calls to get its entry-point factories is named onImagesPrepared. That name says nothing about its purpose. Anyone reading the view-model factory code has to guess what the call returns. The helper should have a name that says it fetches Hilt entry points, and every call site and comment should use that name, with no change in behaviour.

Right now InjectedActivityBase.getDefaultViewModelProviderFactory takes the default factory from super. It then calls onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.read.class), takes RemoteActionCompatParcelizer() from the result, and passes the map field, the default factory and the read field into r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. The comment above it also names onImagesPrepared. The same pattern repeats across many activity and fragment bases. The fragment bases pass LysnContentsJS41.IconCompatParcelizer.class and call write() on the result instead. So I am renaming the class and updating every user, rather than adding a second, clearer alias next to the old name. An alias would leave two names for one thing.

In this file the work is small. I drop the o.onImagesPrepared import, point the call at HiltEntryPoints, and fix the comment. The method name AudioAttributesCompatParcelizer, the class-literal argument and the factory wiring all stay as they are. I still need to check the package of the renamed class, because no new import goes in here, so HiltEntryPoints probably sits in the same package as this class. The other bases, plus any files I haven't opened yet, need the same treatment. A search for any leftover onImagesPrepared reference should come up empty. A test only needs to show that the default view-model factory still resolves for an activity and a fragment, with behaviour unchanged.